In the stock search bar, switching to the popular list empties the shared result list in place before new data arrives. This can leave the results view out of step with its data and show a stale or broken list. A failed search also leaves the view in a stale state. The bar should always show a consistent list: populated when loading succeeds, and reset cleanly when a search fails.

Right now the popular-list path calls searchRecyclerItems.clear() on the list that search results also share. Whatever adapter currently holds that list sees it emptied with no change notification. It stays empty until the new popular entries are appended, which can confuse the RecyclerView. I'll assign a fresh Items() instead, so the old list the adapter holds is never changed under it. I'll update the comment to say the list is replaced rather than cleared. Swapping the reference means the adapter probably has to be given the new list, so I still need to check that the popular-list success path rebinds it rather than relying on the old reference.

In the search error consumer, we log the error and null out searchResult, but nothing refreshes the view, so the old results stay on screen. Calling initSearchAdapter() there resets the adapter to a consistent state. A test should cover three things: switching class types while results are shown, a slow popular-list request, and a search that errors. After a failure, the list should neither show the old data nor crash.